Two things in SizedGroup's sizeToChildren need tidying. Its Javadoc describes the edges with raw numeric align values (8/4 and 16/2), which readers have to decode. It also builds the child array through a roundabout reflective call. The comment should name the alignments in plain words, and the copy of the children should be typed directly as actors, so the method is easier to read and maintain.

sizeToChildren walks the group's children and tracks min and max x and y from each actor's left/bottom and right/top edges, starting from the int extremes so the first child sets the bounds. To get an array it calls toArray with getChildren().items.getClass().getComponentType() and then casts the result to Actor[]. That takes the element type from the backing array at run time, which hides what is going on. I can pass Actor.class directly because the loop only needs Actor methods. That removes the cast and the reflection and still gives a copy to iterate over. I do not keep the component-type lookup, since it adds nothing for this loop. The Javadoc quotes raw align numbers while the code already uses Align.left and Align.bottom, so I reword it to talk about the left/bottom and right/top alignments.

A test should check the documented example: children spanning x 10..50 and 30..90 should give width 80. It should also check that a single child sets the bounds.